The continuous legend's colour gradient misbehaves. The gradient strip sizes itself from a size value shared with its parent, and painting the parent triggers another repaint of the strip, so it can repaint constantly and fight the layout over its size. The strip should simply fill the space its layout row gives it, with the gradient running from the minimum colour on the left to the maximum on the right.

Right now JPanelContinuousLegend.paintComponent copies its own width and height into the shared size field and then calls gradP.repaint() before painting itself. GradientPanel.paintComponent then calls setSize with size.width and size.height/3, which assumes it is exactly one of three GridLayout rows. Calling setSize and repaint from inside paint methods is the real problem. Each parent paint schedules a gradient repaint, and the child resizes itself behind the layout manager's back. That can loop repaints, which would likely flood the "grdp" debug print, and the image can come out wrong whenever the row height is not exactly height/3, for example because of rounding or insets.

The fix is to let the GridLayout own the bounds. GradientPanel should read getWidth() and getHeight(), build the BufferedImage at that size, and set the GradientPaint from x=0 to x=w, filling the whole panel. The parent override then only delegates to super.paintComponent, and the shared size is no longer written from painting. I should check whether anything else still reads size. A zero width or height during early layout would make the BufferedImage constructor throw, so that is worth keeping in mind. A test should resize the legend and check that the gradient fills its row and that painting the parent does not trigger more repaints.